The strip-editing code in IconButton's onDraw and in the insert and remove item click listeners uses single-letter locals such as b, f and g. Their meaning has to be worked out from context each time someone reads the code. These locals should get descriptive names so the drawing and strip-editing logic reads clearly, with no change in behaviour.

In IconButton.onDraw a boolean named b decides whether the down bitmap or the normal icon is drawn. In edit mode it is true when the strip's pressedButton is this button. Otherwise it is true when the button is pressed or its stripChecked entry is set. I'm renaming it to down, which says what it means. The insert and remove listeners build a new colors array from backupTable[stripBar.prevId]. Their g holds an array length (length minus one in the remove case), so it becomes count. In the insert listener f holds the fontIds entry being inserted, so it becomes command.

This is a pure rename, and every use has to change in the same edit. That includes the array sizes, the arraycopy length arguments and the comparisons against h, since a missed reference would not compile or would shadow something. I'm leaving h alone because it is reused for different things. Existing behaviour tests should pass unchanged.